Robolectric tests cannot yet drive the custom photo size sheet. They can read shown text and click it, but they cannot reach Compose nodes in the topmost window or type into a labelled width or height field. This leaves the mm/px custom size flow, and the crop size it leads to, untested.

The Screen test helper today walks windows and views to read texts and click labelled nodes. Nothing gives a test the semantics nodes themselves, and nothing can enter text. The new StyleFragment test has to tap the mm or px radio button by index, since those buttons carry no useful text, only a Selected property. It also has to fill the width and height fields by their label strings. So I'm adding nodes(), which reverses windows() so the topmost window comes first, keeps the ViewRootForTest views, and flattens their semantics nodes. Tests can then filter by any property key.

For typing I'm adding setText(label, text). It finds the first node whose Text semantics contains an entry exactly equal to the label and which also exposes SetText. It calls that action with an AnnotatedString and returns false when no such node shows up. I match on Text rather than a content description because the fields are probably labelled with visible text. The test should assert that both setText calls return true and that the typed sizes reach selectPhoneInfo and the crop request's outputX and outputY.